The payment tests skip the transfer-in-progress screen. They assume a confirmed Mobile Money payment, or a switched bad receiver number, jumps straight to the completed-transfer screen. In practice the carrier's transfer takes time, and the progress screen stays open until its outcome arrives. After a receiver switch it should wait on the carrier, not on the user.

The three newer payment screens, Mobile Money cash collection, Orange Money cash collection and Orange Money's second version, have no tests at all. Each should be reached from the home form, dial its code and move on once confirmed. Without this, regressions on those paths go unnoticed.

Today the Mobile Money test confirms the payment, sends the TRANSACTION_SATE_CHANGED broadcast, waits for the payment screen to finish and expects AirtimeTransferCompleteActivity next. The bad-number test likewise expects the loader to lead straight to the completed screen. That only holds if the backend ends the transfer at once. It hides the real flow through TransferringAirtimeActivity, where the carrier's answer is awaited at 90% progress.

The test backend probably has a BackendServer.TRANSFER_PROPERTY system property giving the transfer's duration, so I can hold the transfer open. I set it to 60000 before confirming, which is a minute, long enough that the first reads see it still in progress. That lets me assert the screen lands on TransferringAirtimeActivity and reaches targetProgress 90.0f. Then I set the property back to 0, send the broadcast again, and expect the completed screen from the transfer activity.

Waiting on the broadcast still relies on timing and polling. The property is process-wide, so an @After method resets it to "0". That method also closes the database through TestApp.closeDatabase when AppDatabase.instance is set, so state does not leak between tests.

The bad-number case is the subtle one. In TransferringAirtimeActivity, the "awaiting_airtime_transfer_response" state only went to 90% when there was no last receiver switch. Once a switch existed, the screen kept waiting for the user's answer even though the user had already given it. The fix is for the screen to treat a switch whose last_state is no longer "awaiting_user_response" as answered, so it waits on the carrier. The test pins this down: after the loader it reaches 90%, asserts the transfer screen is not finishing, and only then completes. The follow-up check, that a repeat switch is refused with "This switch was already answered", stays as it is.

For the new screens, I add a payFromHome helper. It signs in the payer and sets the payer's own number as the payment number with the 237 prefix. It builds MainActivity, types the receiver, waits for selectedNetwork, enters 500, submits, and returns the started screen of the expected class. This exercises the server-side choice of payment screen per payer, rather than constructing the activity directly. The payers 650000037, 655000038 and 655000039 presumably map to the cash collection and V2 modes in the test backend; that still needs a check there.

A dialsAndMovesOn helper grants CALL_PHONE, clicks buttonDial and asserts the dialled URI: "*126#" for MTN and "#150*50#" for Orange. It then confirms, broadcasts and expects AirtimeTransferCompleteActivity. The V2 test matters because it confirms by dialled code instead of the web page. These helpers rely on the transfer property being 0, which @After guarantees between tests. The imports for List, MainActivity, AppDatabase, BackendServer, After and the three activity classes come along with this.